The test helpers each carry their own copy of the same plumbing: running a Room query off the main thread, laying out a list, sliding a seek bar. The copies differ slightly and drift over time. The tests should share one version of each so they stay consistent and are easier to read.

In this bean library helper, localBeans reads the current user's beans by starting a raw Thread. The thread stores the DAO result from getUserBeanInfos in an AtomicReference, and the method joins and returns it. Other helpers do the same work in their own way: a FutureTask in the roasting helper, a single-thread executor in the cup-test helper, and offMain or inBackground helpers kept in the settings and reports support classes. One side effect of my version is that an exception thrown inside the thread is never passed back to the test. It would just leave null. The goal now is to route all of these through one shared AppDriver.offMain and let the copies go.

Here that means localBeans returns AppDriver.offMain with a lambda that calls getUserBeanInfos. The AtomicReference import then goes away. I'm keeping the method signature, including throws Exception, so callers like localBean don't change. Other files move to the same helper in parallel. I still need to check that offMain blocks until the query finishes and rethrows failures, because the tests depend on that. The existing bean library tests should behave the same afterward.